The dialog fragment base and the plain MVP fragment base both carry their own copy of the same presenter lifecycle code. Each creates the presenter lazily, attaches it to the view in onViewCreated, detaches it in onDestroyView and destroys it in onDestroy. The two copies can drift apart. I want one shared definition of this behaviour that both bases follow. Subclasses must see no change, and the presenter property and createPresenter must stay as they are.

Right now BaseDialogFragmentNew keeps a nullable presenterInstance. The presenter getter builds it on first access through createPresenter, with an unchecked cast to P. onViewCreated casts it to MvpPresenter<MvpView> and calls attachView. onDestroyView calls detachView only if an instance exists, and onDestroy calls destroy the same way. BaseMvpFragment repeats this line for line. The two can't share a superclass, because one extends DialogFragment and the other extends Fragment. So I'll pull the logic into a small holder class that takes the creation lambda, and each base will own one instance of it.

The holder has to keep the existing semantics exactly. Creation stays lazy, including when attach triggers it. detach and destroy must not create a presenter if none was ever used. The setter must still replace the instance. Both unchecked casts move into the holder, so the @Suppress annotations leave the fragments. The lambda calls createPresenter lazily, so an open override still runs only on first access, after construction.

A test should pin down three things. createPresenter runs at most once. Detach or destroy with no prior access creates nothing. An assigned presenter is the one that gets attached.